The shared base library renamed several methods: the base activity's view setup, finish animation, loading dialog and activity launch helpers, and some string helpers. The hotel and vacation-home booking screen still calls the old names, so it no longer builds. Other screens are in the same state and use differing old names for the same helpers. The booking screen should build against the current library and behave exactly as before: the description text, the back button, phone and name checks, date timestamps, the loading indicator, and the hand-off to payment.

Right now the booking activity overrides `initViews()` and calls helpers that the base library no longer provides under these names. From `StringUtils` it calls `toHtmlText` for the description, `isPhoneNumber` for both phone checks, `hasNoDigits` for the name check, and `toTimestamp` for `date1`/`date2`. From `BaseActivity` it calls `exitAnimation()` after `finish()` on the back button, `startProgressDialog`/`stopProgressDialog` in `showToast` and `hideLoading`, and `startActivity(Class, Bundle)` to open `HotelOrderPaymentActivity`. The library now names these `initView`, `formatHtml`, `isMobileNumber`, `isValidName`, `dateToTimestamp`, `finishAnimation`, `showLoadingDialog`/`dismissLoadingDialog` and `openActivity`. Because `initViews` carries `@Override`, the mismatch fails at compile time, and every other stale call fails there too.

Other screens show the root cause. Several callers used their own names for the same helper. The fill-in screen used `toHtmlContent` and `playExitAnimation`, the calendar screen used `toMillis`, `finishTransition` and `showProgress`, and this screen used `toHtmlText` and `exitAnimation`. The library now has one name for each of these. I update the call sites to that single vocabulary. I could instead add private wrappers or aliases inside this activity that keep the old names, but that would keep the old divergence alive in one more place. The aim is for every screen to read the same way. Naming the launcher `openActivity` also keeps it apart from Android's own `startActivity` overloads, which is probably part of why the library renamed it.

This should be a pure rename. Nothing about control flow, messages or parameters changes. The toast texts, the 16-character name limit, the `"10039"` request code passed to `RequestSigner.buildParams`, and the bundle keys for the payment screen all stay as they are. I still want to read the new implementations rather than trust the names, because several checks depend on exact semantics.

The name check is the one I trust least. The old call was `!hasNoDigits(name)`. The new one is `!isValidName(name)`, and its error toast still says the name must not contain digits. If `isValidName` also rejects other characters, or allows digits, the message and the rule drift apart. It needs a look. In the same way, `isMobileNumber` must accept the same phone formats `isPhoneNumber` did, because the check runs both when sending the code and when submitting.

Dates need care too. `dateToTimestamp` gets `startTime` and `endTime` as display strings passed into this screen. The calendar screen also feeds it non-zero-padded strings like "2024-3-5". I should confirm it parses the format this screen receives and returns the same unit as the old `toTimestamp`, since the server compares these values. `formatHtml` should produce markup that `Html.fromHtml` turns into the same plain text through `toString()`. `finishAnimation` should play the same transition after `finish()`.

What a test should pin down: the activity compiles and its view setup still runs through the base lifecycle. A name with a digit is rejected with the existing toast, and an ordinary name passes. Valid and invalid mobile numbers behave as before. `date1`/`date2` for a known display date equal the earlier timestamps. The loading dialog shows and dismisses. The submission success path opens the payment screen with the same bundle and then finishes.